The stress score card still contains a score number and a score label that should no longer be part of the card. Remove them from the card, and make the remaining camelCase view IDs consistent with the project's snake_case convention so that lookups and tests resolve cleanly.

The binding class for the stress score card is generated from its layout. Today it exposes btnTest, tvQuiz, tvScoreNum, tvScoreTxt and tvStress, and maps six bound views. I could hide the two score TextViews at runtime. That would keep dead views and binding fields around, so I will delete them from the layout instead. The generated base class then loses both fields and the matching constructor parameters. The implementation's view-id table shrinks, tv_stress moves to index 3, and mapBindings is called with 4. I still need to check that no caller reads binding.tvScoreNum or tvScoreTxt, because those references would stop compiling.

The ID cleanup means renaming previousButton, nextButton and ivImage to snake_case. StressTestFragment's findViewById calls and the ReadingJobsTest lookup of next_button must follow the rename. In PostResultActivity, I will replace the raw findViewById lookups of know_more_rv and the view pager with the binding and the existing viewpager reference. A test should show that the stress quiz still advances through all five questions with next_button and reaches the score screen. It should also confirm that the score card inflates without the removed views.